The Retrofit method names in the API interfaces follow no shared convention: some have "Info" suffixes, some are bare nouns, and some use get, find or request. Bus, notice, marketing, profile and similar APIs are to be renamed in one pass so callers read consistently. Endpoints and payloads must not change.

In BusApi, three POST calls return BusLineResult, BusStationResult and BusLocationResult, and all three carry an "Info" suffix that mirrors the server path. I am renaming them to getBusLine, getBusStation and busLocation. The same rename pass covers the other interfaces, for example getLatestNoticeId becoming findLatestNotice, getAlarm becoming alarm, and nearStation becoming searchNearStation. Only the Java method names change. The @POST paths, @Headers, request bodies and return types stay as they are, so nothing changes on the wire. That is why I am not touching the annotations or adding aliases or deprecated overloads. Keeping the old names alongside the new ones would leave two spellings in use, which defeats the point of the cleanup.

Every call site, probably in repositories or view models, has to switch to the new names. The compiler will flag each one it misses, but reflective or mock-based references need a manual search. Any tests that stub these interfaces by method name also need updating. A test should confirm that each renamed method still hits the same path with the same headers.